Opening a link from the details screen checks whether a browser is installed before showing the "选择浏览器" picker, but that check tests the wrong thing. As a result, the "未安装浏览器应用" toast may never appear when no app can open the link. The check should reflect whether a browser can really handle the URL.

Right now the code wraps the ACTION_VIEW intent for the normalized URL in Intent.createChooser and passes that chooser intent to packageManager.resolveActivity. A chooser intent resolves to the system chooser activity itself, which is probably always present. So the check passes whether or not any app can handle the link, and the fallback toast is effectively dead code. When no browser exists, the user probably gets an empty chooser instead of the toast.

The fix is to keep the plain ACTION_VIEW intent in its own variable, resolve that one, and still launch the chooser so the user keeps the picker. I am not dropping the chooser, because the "选择浏览器" title is intended. The surrounding try block stays in place as a backstop. On newer Android versions, package visibility rules may make resolveActivity return null even when a browser exists, so the manifest queries still need a look. A test should check two cases: with no ACTION_VIEW handler for http URLs, the toast shows and nothing starts; with a handler, the chooser starts.